The default host image loader only answers some of the names the live SDK asks for it by. Parts of the SDK that ask for an image service or a host image service get nothing. It is also only registered once the room toolbar is set up. It should be found under every name from startup.

Today DefaultHostImageLoader implements ImageLoader and ToolbarEventListener, and its doc says it answers the three names of the host's loader. The only registration I see is in RoomChatAndToolbar.setUpToolbar, which registers it under ToolbarEventListener. Anything that asks earlier, or asks by ImageService or HostImageService, finds no loader. I will make the class implement ImageService and HostImageService. I will move registration into LiveHostServiceImpl next to the other host services, in one loop over each name, and drop the toolbar-time registration. The doc will say it answers all the names and uses its urls as they are.

Since ToolbarEventListener leaves the implements clause, I still need to check that one of the new interfaces probably extends it. Registration takes Class<?>, so a mismatch would not fail to compile. It could only break later, when a caller casts. A test should check that after host registration each of the five names resolves to the same singleton. HostImageService should also show up in the LiveStart log.